Several binding classes, this banner binding among them, override their base class through the single-letter methods i, j, e and o. Nobody can tell what these overrides do. The bindings also lack the variable-setting and field-change hooks the base class expects. They should use the standard data-binding method names and supply those hooks, so the classes read clearly and fit the base contract.

Right now the constructor of TutorBannerBinding tags the root LinearLayout, stores the binding on root under R.id.dataBinding, and then calls j(). j() sets dirtyFlags to 1 under a lock and then calls o(). i() reports whether dirtyFlags is nonzero, and e() resets it to 0. These are the invalidate, pending-check, execute and rebind-request steps, but the letters hide that. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The locking and flag values stay exactly as they are. The base class, ImageBaseBinding, and whatever it inherits from, probably needs to declare these names in the same edit, or the @Override annotations won't compile. I still need to check that.

This layout has no variables and observes no fields. So setVariable just returns true, as it will in the sibling bindings, and onFieldChange returns false. I'm applying the same renames to every binding that shares this pattern, including RootRelativeBindingImpl, PaymentWebBinding and SignInBinding2, along with any comments that mention i() or e(). A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.